The video fragment tests depend on test order. The app's fast-click guard keeps the last tap in a static field. So a tap made at the end of one test can cause the first tap of the next test to be ignored, and that next test then fails for no real reason. Several test classes have this problem.

The food-tab check is also fragile. It only looks at the most recent hot-video request, when any request of that kind may be the one carrying the food type.

Each test should start from a clean tap state, and the request check should not depend on which request happened to come last.

VideoFragmentTest signs a user in and sets a location in its @Before method, but it never resets FastClickUtils afterwards. That utility holds the last tap time in a static field, so the value survives from one test method, and one test class, to the next. If a test taps near its end, a tap early in the following test can fall inside the fast-click window and be dropped.

The fix I want is a clean reset after every test. I will add an @After method that calls LiveTestSupport.allowTap(), which the tests already call between taps. Running it after each test covers every exit path, including tests that fail partway through. I will add the same method to NoticeActivityTest and LivePublishActivityTest. The other affected test classes should probably get it as well.

The food-tab check asserts that api.lastSent(VIDEO_LIST_HOT) contains "type=51". The hot list may be requested more than once, for example a default load followed by the food tab's own request, so the last request is not necessarily the food one. I will check api.sent(...) for any request body containing "type=51" instead. That still proves the food tab asked for type 51 without relying on the order of requests.